The RecyclerView adapters set their click listeners with Java 8 lambdas, which ties the module to lambda/desugaring support in the build. The item click handling needs to be expressed without lambdas, across all adapters, and behave exactly as it does today.

Right now KeShiYongRecycleAdapter's onBindViewHolder attaches a lambda to holder.itemView. If mOnItemClickListener is set, the lambda forwards the clicked view and the bound data to OnItemClick. Many sibling adapters use the same pattern: MingXi, JiaMenShang, ZT, FenLei, ChanPinLiBiao, JiFen, Rvv, XuanZe and GongGao. Some of them also have an iv_gouwuche handler that posts a ShopBean through EventBus. The goal is to get rid of lambda syntax, so I'm rewriting each one as an anonymous View.OnClickListener that overrides onClick(View v). I'm not switching to a shared listener field or to making the ViewHolder implement the interface. Either would mean restructuring how data and position get captured, and that adds risk to a change that should be purely mechanical.

The body of each handler stays exactly the same. That includes the null check on mOnItemClickListener and the order of the EventBus post and the callback in ZT. Anonymous classes can only capture effectively final locals, and the values captured here (data, item, holder, option) were already captured by the lambdas, so they work unchanged. In XuanZe, selected is probably a field, so assigning it from the inner class should compile; that still needs a check. Some files may need a View import, and the remaining adapters still need a look for other lambdas. A test should confirm that clicking an item calls OnItemClick with the right data, and that nothing fails when no listener is set.